When a download request ends without a transfer starting, because the file is already cached or connectivity checks fail, the service stays in the foreground. The notification lingers and the service never leaves foreground state. A second problem is that a delete callback can update the wrong cache map if the current map changes while the delete runs. Both should behave correctly.

Today the download path increments activeDownloads and calls startForeground before any cache or connectivity check. That ordering is intentional, so the service is foreground while checks run. But when those checks end early, for example with an already-in-cache result, nothing lowers the counter or stops foreground. Only the transfer-completion path probably does that. My fix sits at the end of that block. If isPendingDownload(fileUri) says no transfer was handed to FileDownloader, I decrement the counter, clamp it at zero, and call stopForeground(true) once nothing is active. Moving startForeground after the checks would undo the deliberate ordering, so I am not doing that. The clamp guards against drift if other paths also decrement. I still need to confirm that isPendingDownload is accurate at this point for every early exit.

Separately, FileDeleteTask's callback reads currentMap when it completes. A map switch in between would mark the wrong map. I capture the map in a final local before starting the task. The test should assert foreground stops after an ALREADY_IN_CACHE outcome.